The web view fragment is hard to read and easy to misuse. Its web-to-app callback handlers use parameter names that do not describe what each argument carries. For example, the first string of the picture selector is called "source", and the login callback's value is called "logincode". The web view's size is given as bare -1 values, and the integer read from the page-select events is named as if it were a follow count. I want every name to say what the value really is, matching the JS bridge's contract. Behaviour must stay exactly the same.

Today the fragment builds its AgentWeb with LinearLayout.LayoutParams(-1, -1). That means full width and height, but only if you already know -1 is MATCH_PARENT. It then passes an anonymous AndroidInterfaceWeb.WebJsInterfaceCallback whose overrides carry names like request_ids, jsonBase64, logincode, and, for SelectPicture, source/count/num/request_ids/user_id. Those names suggest the wrong meaning for several positions. The first String of SelectPicture is really a request id, the second int is a minimum, and the last int is a maximum. Oauth2's second argument is a type, not a base64 blob. In the event handler, the Integer taken from event.getData() for codes 25 to 28 is called follow_count, although it only decides whether onPageSelectedNotify runs.

The cause is plain naming drift. Java binds override parameters by position, so these local names never had to agree with the interface. I plan to rename them to request_id, type, code, and request_id/quality/min/scene/max, probably the names the callback interface uses. I still need to check that declaration so the two agree position for position. I also plan to use the named MATCH_PARENT constant and rename the event local to selectCount. I prefer renaming over adding comments that explain the odd names, because comments would keep the misleading names in place and drift again.

None of this changes behaviour. NotifyLogin still reacts only when main_position is 5, still shows mLayoutLogin for "1002" or "0" and hides it otherwise, and still requires a non-null code. The note next to it should then mention code rather than logincode. The event branches still cast the data to int, so a non-Integer or a null still throws, and the comment about that stays accurate. The sibling PersonalFragment has the same callback and the same -1 layout params, so it gets the same renames. There, renaming the AppPay and Oauth2 parameter away from request_ids removes the shadowing of the field. The PersonalFragment.this qualifier can then be dropped and the fields assigned directly. Its comment that explains -1 also becomes redundant once the constant is used.

Since this is a pure rename, a test should pin down that nothing moved. For NotifyLogin at main_position 5, "1002" and "0" should make the login bar visible, any other code should make it gone, and other positions should leave it alone. For each of positions 5 to 8 with its matching code 25 to 28, data greater than 1 should trigger onPageSelectedNotify, and 1 or less should not. In PersonalFragment, AppPay and Oauth2 should still store their arguments into request_ids and jsonBase64Str.